In the active widgets list, the last customizable widget row never gets its "last item" background. The first row is styled correctly, but the bottom of the group renders as if another item followed it. Separately, tapping the dismiss icon on a row that is mid-removal or mid-move can try to dismiss an invalid position. The last hideable row should get the correct end-of-group background, and taps on a row with no valid position should be ignored safely.

In onBindViewHolder, isFirstWidget and isLastWidget both come from mCombinedPositionHelper combined with a size check on mCustomizableWidgets against mOffset. The first-widget check requires size greater than mOffset, but the last-widget check requires size less than mOffset. Row indexes here are mOffset + position, so a real row only exists when the list is larger than the offset. Because of that, the "less than" condition can never hold together with a valid position, and isLastWidget is effectively always false. With 5 widgets and an offset of 3, only the first check can pass. The fix is to make the last-widget size test match the first one: size greater than mOffset. I will update the nearby comment so it describes the corrected rule.

The dismiss click handler reads holder.bindingAdapterPosition when the tap happens, which is correct because rows shift after binding. However, that value can be RecyclerView.NO_POSITION while an item animation is running. Passing it to onItemDismiss would index the list with -1. I will store the position in a local variable and call onItemDismiss only when it is not NO_POSITION. I will also reset icWidgetState.isEnabled to true during bind, next to the existing image and visibility resets, so a recycled view does not carry a disabled state over from earlier. Whatever might disable it elsewhere still needs a look.

Tests should cover three cases. With size greater than the offset and the helper reporting the last index, redrawBackgrounds must receive isLastWidget true. With one row, both flags should be true. A dismiss click on an unbound holder must not call onItemDismiss.